Two call sites have fallen out of step with the models they use. Habit-added analytics get the habit's id where the tracker now wants the habit itself. Scheduling a skill level reads its goal through an accessor that has been renamed. Both sites should build and behave as before.

In addTodoHabit, DefaultNamespaceImpl passes userHabit.getHabitId() to trackHabitAdded. The analytics tracker probably now expects the Habit object, so I pass userHabit.getHabit() and keep SOURCE as the second argument. The method that schedules a skill level reads its goal with skillLevel.getDravovio(). That accessor is apparently now named getSkillLevelGoal() and still returns a Dravovio. The logic that follows is unchanged: isJourney() decides whether journeyStarter.start runs with the goal's uid, and that happens after goalScheduler.schedule. The odd type name Dravovio is unclear, but I leave it alone because only the accessor moved.

RitualCallbackDispatcher reads the goal the same way before calling goalResolver.resolve, so it has to switch to the new accessor too. I still need to search for any other getDravovio callers and trackHabitAdded callers. One edge case is a null from getHabit(), which may need a look in the tracker. A test should check that trackHabitAdded receives the habit and that journey tracks still start the journey after scheduling.